The behaviour hooks have misleading names: the "collision" callback actually runs when a behaviour is attached, the per-tick one runs every frame, and "playSound" receives arbitrary messages. Enemy behaviours also key off the camera rather than the player they should react to. Hook names should match when they fire, and behaviours should follow the player.

Today, when self is ATTACKING, this behaviour nudges the camera's bounds.y toward self by trackSpeed * delta. It moves up while self's bottom is above the camera's y and down while self's top (y + height) is below it. Inside self's span it does nothing. Every behaviour in the project follows the same pattern. They implement onCollision, onCollisionTick and playSound even though none of these is about collisions or sound, and they read world.getCamera() as the thing to track. I am renaming the three overrides to onAdded, onTick and onMessage and switching the reference to world.getPlayer(). I am not adding a new interface next to the old one, because every implementer changes anyway and keeping both sets of names would keep the confusion.

The CollisionListener interface and the World code that calls these hooks still need a look so that their names match. Because this behaviour writes to the bounds it tracks, it will now move the player's y, probably through a mutable rectangle. A test should check three things. First, nothing moves unless the state is ATTACKING. Second, the player's y changes by exactly trackSpeed * delta in the right direction on each side of self's span. Third, nothing moves while the player's y lies within the span, including exactly at its edges, since both comparisons are strict.